The hand-kept view binding classes, such as the one for RefundNeftAdapter's ViewHolder, call helpers by names the Butter Knife library we build against probably does not offer. Field lookups go through Utils.d, and the remove button's listener extends DebouncingClickListener. The same pattern shows up in the barcode scanner, reason, refund details, deeplink and PLP header bindings. These classes need to resolve against the library's real API so the app builds, views bind correctly and debounced clicks such as onRemoveClick keep working as they do now.

Today the constructor of RefundNeftAdapter$ViewHolder_ViewBinding fills seven fields (holderName, bankName, accountNumber, branchName, ifscCode, accountNature and radioButton) through Utils.d. Each call passes the source view, an R.id, a description string and the expected class. The acc_remove view is found with Utils.findRequiredView and gets an anonymous DebouncingClickListener whose doClick runs the handler. It is unclear why the lookup is named d. Its arguments match Butter Knife's findRequiredViewAsType, and the listener name is two letters away from butterknife.internal.DebouncingOnClickListener, which is probably what the library provides. So the fix is to use the library's own names. I do not want to add local shims called d or DebouncingClickListener, because those would hide the mismatch and would have to be kept in step with the library by hand.

The edit in this file is mechanical. The import moves to DebouncingOnClickListener, the seven Utils.d calls become Utils.findRequiredViewAsType with the same arguments, and the anonymous class extends DebouncingOnClickListener. It still overrides doClick(View), and findRequiredView keeps its current form. The id constants, description strings and target classes stay the same, so error messages for missing views do not change. Other bindings also use Utils.a on a view that was already found, and that maps to castView. ReasonView_ViewBinding resolves title through butterknife.R.id.title, which should be the app's com.nnnow.arvind.R.id.title. I need to grep the whole project for any remaining Utils.d, Utils.a or DebouncingClickListener uses.

To test, a clean compile is the first check. Beyond that, I would inflate the NEFT item layout, bind it, and assert that every field is non-null and of its declared type. I would click acc_remove twice in quick succession and check that the remove handler runs once per debounce window. After unbind, the fields should be cleared as they are today.